The nested-scroll state class can only be used inside its own module. Screens elsewhere need to create it and hand it to a collapsing-header layout, usually without knowing the offsets up front. That layout also has to read and adjust the offset animation and its maximum.

Right now NestedScrollViewState is internal. Its constructor takes a non-negative initialTranslateOffset and a maxOffset, and neither has a default. The offset Animatable and the maxOffset state are private. A new VerticalNestedScrollView composable lives in the compose.widget package. It needs to take this state as a public parameter. It also works out maxOffset from the header heights at composition, stores it into state.maxOffset, and calls updateBounds on offsetAnimatable. So the class must become public, and those two members must be reachable. I keep them internal rather than public so outside callers still go through getOffset and the connection holder.

Both constructor values default to 0f, because callers usually don't know maxOffset until the layout sets it. I'm renaming initialTranslateOffset to offset. I'm also dropping the FloatRange annotation, since offsets here run from maxOffset (negative) up to 0. The saver reads it.offset, but it needs to use getOffset() with the same index order. The restorer should probably be checked to see whether it uses the renamed parameter.

A test should confirm three things. A state built with the defaults starts at 0. A saved and restored state keeps both its offset and its max offset. After the bounds update, the offset stays between maxOffset and 0.